The pay-type confirmation dialog, which lists payment options and reports the tapped one, still relies on a list adapter from the wallet code. Payment selection belongs with the pay center, so the dialog should use the pay center's adapter and keep working exactly as before: same rows, same tap behaviour, same selection callback.

Today SurePayTypeDialog builds a PayDialogAdapter from the wallet package with the context and the list of strings. It attaches that adapter to recyclerType and registers a PayDialogAdapter.OnDialogListener whose Onclick(position) closes the dialog and then forwards the position to selectionListener when one is set. recyclerType can be used straight after super(context) because the DialogViewHolder base binds the views in its constructor. The dependency points at the wrong module, so I am moving the dialog over to DialogAdapter in paycenter.adapter.

The simplest route is a straight swap of the import, the field type, the constructor call and the nested listener type. That works only if DialogAdapter keeps the same shape: a (Context, List<String>) constructor, setListener, and a nested OnDialogListener with Onclick(int). I need to check that before swapping. The close-then-callback order and the null check on selectionListener stay as they are. Any other users of PayDialogAdapter probably need the same move, which still needs a look. A test should confirm there is one row per string and that tapping a row closes the dialog and reports that row's position.